In the tools home screen, the image puzzle tool (case 36) and the start button (fl_start) each call their own storage-permission request before opening their screens. They should go through the shared permission-check path the app uses elsewhere. That way the rationale message and the handling of a permanent denial match the rest of the app.

Right now both the image-puzzle case and the fl_start click call grantReadAndWritePermissions. Each call passes a Chinese rationale message, a callback (this::openPuzzleImage or ToolsHomeFragment::openCreateSelect) and four permission strings: WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. I want both call sites on checkPermissions. It takes the same argument shape, so the message, callback and permission list stay exactly as they are. Probably checkPermissions lives in JFTBaseFragment or a helper it uses. I still need to confirm its signature and its callback type, and that it treats permanent denial the way the message promises. If grantReadAndWritePermissions is now unused, I should see whether it can go or whether other fragments still call it. No other files change alongside this, so that cleanup is not likely to happen here.

The fl_start comment says the create-select screen opens only through the permission request, and that has to stay true. A test should check three things for both entry points. When all permissions are granted, the callback fires. When any are denied, it does not fire. When a permission is permanently denied, the user gets the manual-enable guidance.